The API callback contract still lives in the old cn.teltaren.ssp.http package as IApiCallBack. Screens such as CreateCommentNewActivity should move to the shared callback type in the app.http package, so the whole app depends on one callback interface and the legacy one can be retired.

Right now CreateCommentNewActivity implements IApiCallBack from cn.teltaren.ssp.http, next to TextWatcher, View.OnClickListener, AdapterView.OnItemClickListener and AudioStatusCallback. Many other classes follow the same pattern, including MyTopicActivity, ContactsClassActivity, the task fragments and the UIUtil inner callbacks. While these implementers reference the old package, the legacy interface cannot be removed. For this activity the fix is small: swap the import for app.http.ResultCallback and name ResultCallback in the implements list. The other interfaces stay as they are.

I am doing a straight swap, not an adapter that bridges the two interfaces. That only works if ResultCallback declares the same callback methods as IApiCallBack with compatible signatures, and I still need to check this, or the existing override methods here will stop compiling. The API clients that take these callbacks also have to accept ResultCallback, which probably means updating those files too. The main test is that the project compiles and that comment creation still gets its success and failure callbacks.